In the attendee list, filtering "My Favorites" with a search that matches no one should leave the list empty. Today that case probably goes wrong, for example by leaving stale rows or falling back to the whole unfiltered set. Users need to see plainly that nothing matched.

The attendee list opened from the "My Favorites" directory row shows only favourited people; with Alice favouriting Bob, that is "Bob Chen,  PhD". A search through the action bar's SearchView should narrow that set. When the query matches nobody, the filtering path probably treats an empty result as "no filter" or never updates the adapter, so the old rows stay. The exhibitor list probably has the same gap, and I expect to fix both the same way: an empty match gives an empty list, not the base set.

In the test, I seed a favouritePeople record for user 1 → 2 with interests 1, log in as Alice, and pump so the sync lands. I assert the favourites list holds only Bob first, so an empty result later cannot come from missing data. Then I submit "nobody" and assert People.names gives an empty list. The case to guard is the empty result itself, set apart from a list that never loaded.